On the insurance edit screen, adding or removing entries in the list is not reliable because the list comes straight from the database layer. That layer does not promise the list can be changed. The screen needs a list it owns and can freely change while editing, so entries can be managed and saved without errors. The other edit screens have the same need.

Right now `initialize` assigns `insuranceList` directly from `insuranceDao.loadAll()` and passes that same object to `EditInsuranceAdapter`. The editing flow probably adds and removes items on that list. Its mutability and ownership depend on how the DAO builds its result, not on anything this fragment controls. It could be a list that rejects changes or one shared elsewhere. I copy the result into a new `ArrayList` at the point of loading, so the fragment holds a plain mutable list from the start.

I keep the copy in the fragment rather than inside the adapter. The adapter and the fragment's save path must keep working on one instance, and a copy inside the adapter would split them. The copy is shallow, so the entity objects are still the ones loaded, and field edits behave as before. An empty result just yields an empty list. The same pattern needs the same treatment in the allergy, doctor, diagnosis, medication and note edit fragments, and for the note images loaded in `AddNoteActivity`. A test should add and remove an entry on a freshly loaded list without an exception, and confirm the adapter sees the same list instance the fragment saves from.